ShareDocumentEvent does not fit the rest of the analytics package. It extends and imports helpers from a package called `unnamed`: BaseEvent, PairFactory, BooleanValues, LongBoxer and PageNumberSettings. Those classes are not the project's own event base or page-numbering types. That ties the share event to an unclear helper layer and keeps it from working with callers that hold the real page-numbering parameters. The share event should use the same base event class, pair-building approach and page-number settings type as the other scanner events. The keys it logs and their meaning should stay the same.

Right now ShareDocumentEvent extends BaseEvent and builds its parameter map with PairFactory.to. It passes protectedDocument through BooleanValues.ofNullable and boxes the file size with LongBoxer.box. All of these come from a package named `unnamed`, and it is unclear where that package comes from. The page-number helpers in the companion, pageNumberGravityName, pageNumberSizeName and pageNumberColorName, take a PageNumberSettings and read it through getGravity(), getSize() and getColor(). Each returns the enum's name(), or "Absent" when the settings or the field are null.

The reason to fix it is consistency with the neighbouring events. ScanSaveEvent and DocumentDeletedEvent are being moved onto BaseScannerEvent, kotlin.TuplesKt.to and String.valueOf in the same way. TutorialScanSettingsEvent is also being switched to refer to NumberParams from the pageNumbering.placement.view package. If the share event keeps its own helper types, any caller holding a NumberParams has to convert it first. The event would also keep depending on classes nothing else should use.

I'll switch the superclass to BaseScannerEvent and keep the "Share Document" name and the buildMap call as they are. Each pair becomes TuplesKt.to, which is the standard Kotlin pair factory, rather than a new local helper. Other options are building a LinkedHashMap by hand or keeping a thin wrapper. I'm not doing either, because the other events are converging on TuplesKt and mutableMapOf, and matching them keeps the code uniform. For the file size, Long.valueOf gives the same boxed Long that LongBoxer.box presumably produced. The page-number helpers will take NumberParams and read its color, size and gravity fields directly. I need to confirm that NumberParams exposes those as accessible fields of type PageNumberColor, PageNumberSize and PageNumberGravity. If it exposes getters instead, I'll use those.

The edge case that needs the most care is "Document Protected". With String.valueOf, true and false become "true" and "false", but a null Boolean resolves to the Object overload and produces the text "null". I don't know exactly what BooleanValues.ofNullable returned for null or for the two booleans. I need to check it and compare, so the reported value does not quietly change for analytics consumers. The companion helpers keep their null handling: null settings or a null field still give "Absent", and enum values still report name(). The "From" and "Method" entries still hold the enum objects, and "Service" still uses receiver.getValue(). The rule that adds Library View only for library shares with a known item stays as it is.

Other code has to move with this. Every caller that builds a ShareDocumentEvent or calls the companion name helpers with a PageNumberSettings must now pass a NumberParams or null. The TutorialScanSettingsEvent overload that forwards share arguments passes null for the placement, so it should be fine, but I'll check that it still compiles against the new signature. Once the remaining events are migrated, the `unnamed` helpers can probably be removed, but I'll verify that nothing else still imports them first.

A test should build the event with fixed inputs and assert on the exact map. It should check "From" and "Method" as the enum objects, "Service" as the receiver value, the two counts, and "File Size" as a Long equal to the input. It should check "Document Protected" for true, false and null against the confirmed expected strings. It should check the three page-number keys for both null settings ("Absent") and fully populated NumberParams (the enum names). It should also check that Library View is present only for a library source with a non-null item.